The generated binding classes take a project-local BindingComponent type in their constructors, and that type lives in different packages in different modules. Callers have to know about it. The bindings should accept the standard androidx data binding component type, so they match what ViewDataBinding and the framework's inflation path expect.

Right now AccountSecurityBindingImpl imports binding.component.BindingComponent, and both its constructors take that type. The same holds across the login module. The home module's bindings, such as TitleBindingImpl and ImageBindingImpl, use a separate lib.binding.BindingComponent. The value is passed straight on to ViewDataBinding.mapBindings and to the super constructor, and those belong to the androidx API. The framework's DataBindingComponent is probably the type they really expect, so the custom types are an extra layer that differs from module to module. Switching the import and the two constructor parameter types to androidx.databinding.DataBindingComponent removes that mismatch without touching the slot count (17 here), sIncludes, sViewsWithIds or the order of the casts.

I could keep the custom types and have them extend the androidx interface. That would still leave two divergent names to maintain, so I'd rather use the framework type directly everywhere. The abstract AccountSecurityBinding base class, any mapper that calls these constructors, and the remaining Impl classes probably need the same signature, and I still need to check them. A test should inflate each layout and confirm that it binds without error and that views land in the right slots, for example certificationArrow at slot 12.